The account management screen no longer matches the code around it. The token store, the wallet account repository, the tracker and the account-selection view contract have been renamed or reshaped, so this presenter still refers to the old names and does not build. The screen also uses two different view calls for "no account left" in two different places, when it should show one consistent empty state. When an account is deleted, its push notification token is removed under the wrong identifier. It should be removed under the same account id used everywhere else, so the device stops getting notifications for deleted accounts.

Today `AccountManagementPresenter` takes a `TokenProvider` and a `WalletAccountRepository` in its constructor. In `clearSessionData` it calls `tracker.clearCurrentAccount()`. For the "no accounts" outcome it tells the view to `showCleanView()` in one path and `showDefaultView()` in another. The shared abstractions have moved on: the token store and the account repository have new type names, the tracker exposes a general reset instead of a per-account clear, and the view contract has one empty-state call. I'll switch the imports and constructor types and keep the field names `tokenProvider` and `accountRepo`. That keeps the body edits small, and the calls to `clearSessionTokens()` and `clearCurrentAccount()` on those fields stay as they are. Other presenters touched by the same rename, such as the PIN exchange one, now call `tokenProvider.clearSessionTokens()` through their own field, so the same approach applies there.

Both empty-account paths should call the same view method. One fires after the account list comes back empty, where the expiry is set to `NO_ACCOUNT_ID`. The other fires after the session is reset and the tokens are cleared. The user ends up in the same state either way, so two separate view methods for it were probably an accident rather than a deliberate difference.

The real behaviour fix is in the delete flow. After the credential is removed from Smart Lock and `handleAccountDeleted` runs, the push token is deleted with `accountData.notificationId`. The rest of the presenter identifies accounts by `columnId`, including the expiry, which is set from `accounts.first().columnId`. Push tokens are probably registered under that same id, so deleting by `notificationId` most likely misses the registration. I'll pass `columnId.toString()` instead. I still need to check where the token is registered to confirm it uses `columnId`. Null email handling stays as it is: a null email is still sent as an empty string.

Tests should pin down three things. Deleting an account calls `deletePushNotificationToken` with the account's `columnId` string. Both the empty-list branch and the post-reset branch call the single empty-state view method. `clearSessionData` resets the session, clears the session tokens, resets the tracker and clears the current account in the repository. The test mocks for the renamed dependencies need updating too.